The event-message tests reach list rows by having the adapter create and bind a row of its own, detached from the screen. Clicking that detached row is not what a user does, and it is not laid out where the screen puts it. The tests should tap the row the screen actually lays out: the message row showing "Porch" on the home screen, and the photo cell at position 1 of the event's photo grid. Other test rigs should find rows the same way so the behaviour stays consistent.

Right now the test opening the event page takes the message list's adapter and calls createViewHolder and bindViewHolder for position 0. It then advances the clock and clicks that holder's itemView through HomeRig.shownRow. The photo-grid test does the same for position 1. These rows are never attached to the RecyclerView, so they skip the list's real layout. For the message list the test also has to assume the row it wants is at index 0.

HomeRig already has a private rowAt that scrolls to a position and looks up the laid-out child. It idled the main looper, though, and so it may not have re-laid the list out. I am making it public and having it measure and lay the list out at its current bounds after scrolling. Its failure message will now give the list size and the child count, so a zero-sized list is easy to spot. For the message row I use HomeRig.row with R.id.tv_device_name and "Porch", which picks the row by the text it shows rather than by index. For the grid I use rowAt(grid, 1), since position 0 is the day header. The other rigs change with it: GatewayRig.row delegates to rowAt, LiveRig.withText walks positions through rowAt, and PayCardTest takes the list's first child.

The tests should still pin down that clicking the Porch row starts EventMessageActivity and that clicking the photo cell starts PhotosActivity. The clock is still advanced past the double-tap guard before each click. If rowAt throws, the problem is probably that the list got no size on screen.